When I leave the OSD settings page while it is still waiting for a camera that never answers, the pending time-out still fires against a page that is gone. It can show a dialog or toast, or finish an activity that no longer belongs to it. Leaving the page should stop that quietly.

Two more problems on the same page. After the "unsupported" path finishes the activity, the reply handler keeps parsing the result. A channel name typed with &, < or > produces a broken OSD request. Both should behave.

Today the fragment arms a handler: it calls exitDialog.show() and probably posts exitRunable and a TIME_OUT message. onDestroy only unregisters the broadcast receiver. So if the camera is silent and the user backs out, the delayed work still runs after destruction and touches mActivity and the dialog. The fix is to cancel at the source in onDestroy. I remove the callbacks for exitRunable, remove TIME_OUT messages, and dismiss exitDialog if it is non-null, before unregistering. I prefer that over guarding each callback with isAdded(): the callbacks stay as they are and no stale work is queued. I still need to check that handler itself is never null at that point.

While I'm in this code, the unsupported branch dismisses, toasts and finishes, then falls through to getHttpXmlInfo on the same result. A return ends that. The PUT body is built by splicing etName's text straight into XML. I escape &, <, > in the name, doing & first so nothing is escaped twice. The test opens the page for a device that never answers, then pauses, stops and destroys it. It idles the main looper past the time-out and expects no crash.